SelectableAdapter, the selection base class for the RecyclerView adapters, still refers to opaque single-letter types and calls, such as RecyclerView.z, RecyclerView.e_2 and c_4.b(). The same names appear in its doc comment. It should use the standard RecyclerView adapter and view-holder types and plain adapter notifications, so the code is readable and matches the rest of the list code.

Today SelectableAdapter is declared with a view-holder bound of RecyclerView.z and extends RecyclerView.e_2. toggleSelection and clearSelection finish with c_4.b(), and the restoreSelection doc comment contrasts itself with that same c_4.b() call. Where those names come from is unclear, and they hide what the class does. As I read it, toggling or clearing updates selectedItems and then asks the whole list to redraw. So I will write these as RecyclerView.ViewHolder, RecyclerView.Adapter<VH> and notifyDataSetChanged(), and fix the comment so it still says that restoreSelection skips the redraw. Behaviour stays the same, including that selection is keyed by position and is not shifted when items are inserted or removed.

This moves together with the fragment and the other adapters, which I am renaming the same way. For example, the fragment now calls getSelectedCount() instead of getSelectedItemCount(). That means every subclass and caller needs a compile check. A test should confirm that toggling twice leaves a position unselected and that clearSelection empties the count. It should also confirm that restoreSelection adds to an existing selection without clearing it.